The delivery info row view can only be configured through setter functions, and its binding is private. Callers such as the new courier date/time flipper cannot read back the title, description or action text, and cannot reach the row's inner views. They need to read and write these texts as Kotlin properties and to access the row's binding directly. This lets the row be composed inside other views and checked in tests.

Right now DeliveryInfoItemView keeps its ViewDeliveryInfoItemBinding private and offers only write-only functions: setTitle, setActionText and setDescription. The title setter just puts text on textViewTitle. The action-text setter also hides buttonChange when the text is blank. The description setter treats whitespace-only text as missing. The courier date/time view I'm adding wants to write `infoItem.title = …` and `infoItem.description = …` like properties. The parent ObtainPointDeliveryInfoView is exposing its binding the same way, so I'm turning the three setters into `var` properties and making the binding public. Each getter reads back the shown text through `text.toString()`. Each setter keeps the old body, so the blank handling for the button and the description stays as it is. The init block now assigns `title` instead of calling setTitle.

One edge case: for a blank action text the getter still returns that text, even though the button is hidden. That matches the existing comment that the text is kept. Existing callers of setTitle, setActionText and setDescription from Kotlin no longer compile, because Kotlin does not let a property declared in Kotlin be set through a call to its setter by name, so they must switch to property assignment. Java callers, if there are any, keep the same method names, but I should still grep for them. Tests should check that each property round-trips its value, and that blank or whitespace-only values still hide the button and the description.